The home tab fragment no longer builds against the shared helpers it uses. The app-model accessor is now a property rather than a function that takes the caller. The view model's page counter is now read through a getter. The router context provider now hands back a nullable Context, which the image loader will not take as-is.

Please bring the fragment in line with these helpers so the module compiles again. Behaviour must stay the same: head and identity icons load, the identity toggle works, and paging replaces or appends the information list as before.

The fragment uses three helpers whose shapes have moved under it. In the tv_change click it calls getAppModel(this).updateUserInfo to flip identityFlag: 2 becomes 1 and anything else becomes 2. The information observer checks mModel.currentPage == 1 to decide between setNewInstance plus finishRefresh and appending. Three places call GlideImageUtils.load with a Context taken from HRouterContextProvider.getContext(): the head image in initView, and the identity icon in each identity branch. Other callers in the project now write appModel as a property and add !! to the provider's context. That tells me the provider's context is nullable now and the loader wants a non-null one. The same migration is going on in the adapters, the share activity and the repair and feedback screens.

For the app model I switch to the appModel property and change the import to match. The toggle expression and its ordering stay exactly as they are, because setMenuData and the event handler must read the switched identity. For paging I read the page through mModel.getCurrentPage(). The comparison with 1 is unchanged, so page 1 still replaces the list and ends a refresh, and later pages still append.

For the image loads I could copy the adapters and write HRouterContextProvider.getContext()!!. A fragment has a better option in requireContext(). It is non-null by type, it is scoped to the fragment's own host, and it does not depend on a global provider being populated. The adapters have no lifecycle owner of their own, so !! is the pragmatic choice there, but it is not needed here. The catch is that requireContext() throws if the fragment is detached. initView runs during view setup, and the identity branches run from observers and the click handler, which should all be attached paths. Still, I want to confirm that no code path triggers the identity refresh after detach. The local val context lines become unused once the loads stop reading them. They are harmless, and I may tidy them separately.

Verification is mostly compilation of this module against the updated helpers. Beyond that, a test or manual check should pin down three things. Tapping tv_change flips identityFlag between 1 and 2 before the menu is rebuilt. The identity icon shows ic_serve_place or ic_partner to match the branch taken. A first-page load replaces the information list while a later page appends to it.